The return servlet looks up the "Back To" navigation stack itself, using its own hard-coded session key. That duplicates the navigation helper's lookup, and the two can drift apart. The servlet should get the stack the same way the rest of the navigation code does.

Right now `ReturnServlet.doGet` calls `request.getSession(false)` and, if a session exists, casts the "sas.framework.BackURLStack" attribute to a `Stack`. It then peeks the top `Breadcrumbs` when the stack is non-empty. `NavigationHelper` already has a `getStack(request)` that the menus and links use, but it is private. So the key and the lookup live in two places. I plan to make `getStack` public and call it from the servlet, then drop the unused `HttpSession` import. I still need to confirm that `getStack` reads the same attribute key; I expect it does.

There is one behaviour difference. `getStack` calls `request.getSession()`, which creates a session when none exists, while the servlet's old path never did. The existing null and empty checks on `backToStack` still cover both outcomes. A test should pin down these cases: with a stack holding breadcrumbs, the servlet picks the top entry; with no session or an empty stack, `crumbs` stays null and the servlet takes its fallback path.